When the datasource relevance RPC fails, the client gets no useful error. If the relevance service throws, or converting the ranked list to its protobuf form fails, the exception simply escapes the handler and the response observer is never told about it. Callers then see whatever generic failure the transport produces instead of a proper gRPC status describing the problem. Runtime failures in getDatasourceRelevance should be reported back to the caller as a gRPC status error that is consistent with how other vallalor-based services report errors. That way clients can handle them predictably.

Right now getDatasourceRelevance reads the actor from ActorV1Context and takes the query value map as is. It calls m_datasourceRelevanceService.getDatasourceRelevance, then casts the result of ConversionUtils.convertJavaToProtoBuf to RankedListOuterClass.RankedList and builds the response. It calls onNext and onCompleted only on the happy path. There is no try/catch, so an exception from the service, a ClassCastException from the cast, or anything thrown while building the response leaves the method, and onError is never called. The client does not get a meaningful status for the failure.

I want to wrap everything from the service call through onCompleted in a try block. A RuntimeException will then be turned into an error sent through responseObserver.onError. Instead of building a Status by hand, I'll use the StatusServerFactory from the vallalor grpc status package. I'll hold one as a field constructed with "recommendations" and call getProtoException with the method name "getDatasourceRelevance" and the exception. This probably maps exceptions to statuses the same way other services built on that library do, which keeps error codes uniform. I still need to check how it classifies exception types. Catching only RuntimeException is enough here, because nothing in the block declares checked exceptions. Errors should keep propagating. The factory does not depend on injected state, so a plain field initializer is fine and the constructor can stay as it is.

There are edge cases. ActorV1Context.get and getQueryValueMapMap stay outside the try, so a failure there still escapes uncaught. That matches the scope I'm addressing, but it's worth knowing. If onNext succeeds and onCompleted then throws, the catch would call onError after onNext. gRPC tolerates that ordering, but onError after a completed call would be wrong. In practice, onCompleted throwing is unlikely. An empty query map is still passed through untouched.

I need to confirm that the status library is on the module's classpath. Tests should use a mocked DatasourceRelevanceService that throws a RuntimeException and check that onError receives a StatusRuntimeException or StatusException, and that onNext and onCompleted are not called. Another test should confirm that the normal path still produces exactly one response followed by completion.